The private helpers in FolderTitleBar have names that say nothing true about what they do. The helper named enable lazily creates the right label the first time the bar expands. The helper named disable reloads the divider colour and the action icon bitmap for the current pressed state, at setup and on every skin switch. Someone reading the constructor, setExpanded-style code or switchSkin is misled into thinking a toggle is happening. The helpers should be renamed to describe their real behaviour, with no change in what the bar does.

Today the constructor ends by calling disable, and the comment there says this happens last because actionIcon must already exist. disable reads dividerColor from the theme and picks the pressed or normal folder-action bitmap. switchSkin calls it again. enable only builds rightLabel, as a ThemeTextView with its string, when it is still null. The expand branch calls enable so that rightLabel is non-null before its visibility is set. The names look like an on/off pair, but the two methods are unrelated, and neither enables or disables anything.

I am renaming them by intent: ensureRightLabel for the lazy creation and loadSkin for the skin reload. Both are private, so the only callers are inside this class: the constructor, the expand branch and switchSkin. The comment in setClickListener mentions enable by name, so it has to follow the rename, or it will point at a method that no longer exists. I am not merging the two or moving the label creation into the constructor. The lazy creation and the stored clickListener hand-off are deliberate, and changing them would change behaviour. Several sibling views use the same misleading enable/disable names, and they get the same treatment in the same spirit.

No behaviour should change. A test should confirm three things. The right label is still absent until the bar first expands. A listener set before expansion still reaches the label. A skin switch still refreshes the divider colour and the icon for the current pressed state.